Firmware upgrade progress goes out on the event bus as a generic integer holder. Anyone reading a subscriber cannot tell what the event means, and any other code posting that same generic type would open the upgrade screen by mistake. The progress event should have its own clearly named type.

In AitClientInterface, message type 208 reads "progress" from info_json and posts it as an IntValueHolder. That class is only a mutable box around one int. AboutFragment and FmuUpgradeActivity subscribe to IntValueHolder. AboutFragment starts FmuUpgradeActivity when the event arrives, unless that activity is already the current one, and the activity updates its progress bar and reacts when the value is exactly 100. EventBus routes events by class, so any IntValueHolder posted anywhere would reach both subscribers. The name also hides what the event carries.

I could add a new event class and keep the holder. But as far as I can tell the holder exists only for this event, so I'm renaming the class to UpgradeProgressEvent and leaving its constructor and getValue as they are. The imports, the post in case 208, both subscriber signatures and the activity's doc comment all change to match. The class comment still calls it a mutable box; that may need a later touch. Before renaming I should search for any other IntValueHolder users. A test should confirm that a 208 message posts an UpgradeProgressEvent carrying the parsed progress and that both subscribers still receive it.